In RegionsUpdater, the region-installation completion path keeps the hasRegions flag in a local variable called `z2`. The name says nothing, so it is hard to see why the value has to be captured before releaseTasks runs. Give it a name that says what it means, with no change in behaviour.

Right now the handler ORs `!list.isEmpty()` into `this.hasRegions`. Once `regionsTask` is no longer downloading, it copies `hasRegions` into the local `z2`, calls `releaseTasks()` (which, per the comment, resets `hasRegions` to false and removes the listeners), and then reports either `Result2.success(UpdateState.COMPLETED)` or a failure with "Regions installation failed", depending on `z2`. The logic is right, but `z2` hides the reason the copy exists: it is a snapshot taken before the reset. Reading the field directly after `releaseTasks()` would always report failure.

I'm renaming the local to `hadRegions`. The past tense fits, because the value reflects state from before the release. I'm keeping the local instead of moving the callback ahead of `releaseTasks()`, because the existing comment depends on listeners being removed first so that no second result can arrive. Nothing else needs to change. Any test should still confirm that success is reported when regions arrived, even though `hasRegions` is cleared afterwards.